If a conversation's first history load fails, and a message then arrives live, later refreshes only ask for messages newer than that live one. The earlier history never appears. Until a fetch has succeeded, a refresh should load the full history and show it in order, ahead of any message that arrived first.

Right now fetchNew takes the id of the last item in `messages` as the newest one held and asks for `?after=` that id. It only requests the full list when the list is empty. This assumes the list always holds the history. If the first fetch fails, `loaded` stays false, but a live message or a sent one can still be appended. The next fetchNew then sees a nonzero last id and skips everything before it, so the history is lost for good. The `loaded` flag already records whether a fetch has succeeded. I'll use it: while it is false, lastId is forced to 0 so the full list comes back. The list can't simply be cleared first, because that would drop live messages that are already displayed.

The existing filter on known ids stops duplicates. The history is appended after the earlier message, though, so on that first successful load I sort by id to put it in front. After that, the `after` path works as before. A test should make the first fetch return 503, post a message live, trigger a refresh by pausing and resuming, and check that an older message is placed above the live one.